The booking view model now declares its response holders, including bookingAcceptResponse, with a different live-data holder type. The coroutine body that sends a booking-accept request still declares its local copy of that holder as MutableLiveData, so it no longer matches the field. Accepting a booking should build and behave as before against the view model's current holder type.

The accept coroutine reads bookingRepository, the request and the bookingAcceptResponse holder from the view model. It null-checks the request and the holder under the names "bookingAcceptRequest" and "bookingAcceptResponse", then probably hands the holder to BookingAcceptCallback through the repository. Its class comment says the body has no suspension point. The problem is the local's declared type. The field is now typed as the new holder, and BookingAcceptCallback's constructor takes that holder type too, so a MutableLiveData local cannot accept the field. The fix is to declare the local with exactly the field's type and import it. A cast or keeping MutableLiveData would rely on a subtype relation between the two holders that is unclear, so matching the type directly is the cleaner choice.

Nothing else in this body needs to change. The null checks, their names and the order of the calls stay the same. The old MutableLiveData import can remain even though it is unused. The cancel continuation already has the same change, and the other booking continuations probably need it too, so each still needs a look. A test should check that a null request still throws under "bookingAcceptRequest". It should also check that the holder passed on is the same instance as the view model's bookingAcceptResponse field, so the callback writes into the holder observers read.